In forced normalization mode, the vertical shift for an annotation pair only considers the second point's y coordinate, so when the first point sits higher it can end up at a different height than intended. The higher of the two points should land at y = 10.

In the forced branch (forceBObjNorm, when autoAdjustNormally is set or dimx is nonzero), dimx is computed as a Math.min of two values minus 10. Both arguments are annott4.yCoord, so the min does nothing and only the second point's y counts. The nearby comment describes moving the second point to y = 10 and the first by the same amount. That is wrong whenever annot3 has the smaller y. If that difference is what pushes annot3 past the top, it can stay clipped.

The fix is to pass annot3.yCoord as the first argument so the min compares both points. The upper point then moves to 10 and the other moves by the same dimx. I'll update the comment to say "upper" and "other" point. The int casts stay, and the non-forced branch that adds 10 on overflow is untouched. A test should use annot3 above annott4 and check that annot3 ends up at y = 10. A second case with the points reversed should give the same result as the current code.